On the user centre, a logged-out user who taps the avatar and then the user name registers the login-result broadcast receiver twice. The screen also never unregisters it when it closes. It should listen for the login broadcast exactly once while the centre is open and stop listening when the screen is destroyed. This avoids duplicate refreshes and a leaked receiver.

Right now, when `SimpleAppliaction.userModel` is null, both the avatar tap and the user-name tap build an `IntentFilter` for `DYNAMICACTION` and call `registerReceiver(myBroadcastReceiver, ...)` before starting `LoginActivity` for a result. Nothing checks whether the receiver is already registered. Nothing unregisters it later. Two taps leave two registrations on the same receiver, and a destroyed activity keeps a live receiver. I could register in `onCreate` and unregister in `onDestroy`, but that listens even when the user never tries to log in. Registering and unregistering around the login result would miss a user who backs out without a result. So I keep the lazy registration and guard it with a `receiverRegistered` flag in both click handlers. I add an `onDestroy` that unregisters only when the flag is set, because unregistering a receiver that was never registered throws.

The test builds `UserActivity` logged out and clicks `iv_user_face` and then `tv_user_name`. It counts the application's registered receivers that are `myBroadcastReceiver` and expects one. After the controller destroys the activity, it expects zero.